Messages with a date that cannot be parsed break the sort order of the message list. The comparator gives inconsistent answers for these messages, so their position is unpredictable and the sort can even fail. Unparseable dates should consistently go after all valid dates, newest first.

Right now the comparator in GetMessagesTask starts with a result of -1 and returns it whenever either date fails to parse. That breaks the comparator contract. If one message has a bad date, compare(a, b) and compare(b, a) both return -1, and a message with a bad date compared with itself does not return 0. Because of that, the sort order depends on how the sort happens to visit the elements. It is probably also why a contract-violation error can come out of the sort.

I plan to parse each side on its own into a nullable Date. A null date sorts after any non-null date, and two nulls compare as equal. That gives a total order. The existing descending order, rhsDate.compareTo(lhsDate), stays the same for valid dates. I'm keeping printStackTrace for now. A test should check that the comparator gives opposite signs when the arguments are swapped, that two bad dates compare as 0, and that a mixed list ends with valid dates newest-first followed by the unparseable ones.